The day report screen has several callbacks and one chart helper with numbered, meaningless names. There are lambda parameters called position1, chart inputs called peoples1 to peoples4 with yVals and set counterparts, and dialog values called tv1 to tv4. This matters most in the upload dialog, where the second and third values are deliberately mapped crosswise to right-top and left-bottom. With numbered names, that mapping is easy to misread or "fix" wrongly. I want these names to say which sensor quadrant or list position they hold, with behaviour unchanged, so the mapping can be checked by reading it.

The activity currently uses numbered placeholder names in four places. The item-click listener on the day list and the child-click listener on the scenario detail list both take a lambda parameter called position1. The day-list parameter is compared against the loop index, written to this.position, and used to read day, year and month. The detail-list parameter indexes mDetailList and is passed to optionScenePicker and optionPicker. setBarChatData receives four float arrays named peoples1 through peoples4. It builds yVals1–4 and set1–4, labels those sets "leftTop", "leftBottom", "rightTop" and "rightBottom", and colours them with the matching color_orange_* resources. The UploadDataDialog callback receives tv1 to tv4 and assigns tv1 to leftTop, tv3 to leftBottom, tv2 to rightTop and tv4 to rightBottom.

The core problem is that the only record of what each number means sits in string labels, colour resource names and a comment. A reader has to work backwards from "leftTop" to learn that set1 and peoples1 are the left-top quadrant. The dialog case is the one that can mislead. A future maintainer seeing tv2 go to setRightTop could easily decide it is a typo and change it to tv2 → leftBottom. The existing comment already explains that the second and third dialog values are right top and left bottom. So I name the lambda parameters topLeft, topRight, bottomLeft and bottomRight in dialog order. The body then reads setLeftBottom(bottomLeft) and setRightTop(topRight), and the crosswise mapping becomes self-evidently correct. The showMessage text uses the same variables, so the reported values keep their current labels.

I considered reordering the dialog's callback so it emits values in request order. That would touch UploadDataDialog and its interface, and the goal here is a behaviour-free rename confined to this file. Renaming the lambda parameters is enough, because Java lambda parameter names are local. For the chart, I name the method parameters after the quadrants they feed, leftTop, leftBottom, rightTop and rightBottom. The derived lists become leftTopEntries and similar, and the data sets become leftTopSet and similar. The dataSets list keeps the same add order, so bar grouping, colours and labels are identical. The bar-group comment already says the loop length comes from the first array and the others must be at least that long. I reword it to name leftTop and the other three, and I do not change that precondition.

For the click listeners, itemPosition replaces position1. The suffix was only there to avoid clashing with the field this.position. The new name avoids the clash just as well and says what it is. The assignment this.position = itemPosition and the later reads through this.position stay as they are.

Edge cases are limited because nothing executes differently. I still need to confirm there is no field or local named leftTop, topLeft or itemPosition in the enclosing scopes that a lambda parameter would now conflict with. Java rejects a lambda parameter that shadows an enclosing local, so a compile catches that. Callers of setBarChatData pass positionally, so their argument order still needs a glance to confirm it really is leftTop, leftBottom, rightTop, rightBottom. If a caller passes them in another order, the new names would lie, and that would be worth flagging separately.

A test worth pinning down covers the upload dialog mapping. Invoking the listener with four distinct values should produce a BleRequest whose leftTop is the first, rightTop the second, leftBottom the third and rightBottom the fourth. For the chart, four distinct arrays should yield data sets whose labels and entry values line up quadrant by quadrant.